Registering or unregistering a process lifecycle listener from inside an onBecameForeground or background callback crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, during dispatch without breaking the notification loop or the app.

ActivityStackManager keeps processLifecycleListeners in a Vector. Add and remove are synchronized, but the dispatch loop probably iterates the list with an iterator or for-each. A listener that unregisters itself, or registers another listener, from inside its callback changes the Vector mid-iteration, and the fail-fast iterator throws ConcurrentModificationException. The existing comment already admits this.

I could wrap dispatch in a synchronized block and copy the list first, but every dispatch site would need that. Swapping the Vector for a CopyOnWriteArrayList gives snapshot iteration for free, with no change to dispatch. Listeners change rarely and dispatch happens only on foreground and background transitions, so the cost of copying on every write does not matter. The catch is that a listener added during a callback is not notified in that same pass, and one removed mid-pass may still be called from the snapshot. I will update the comment to match. A test should register a listener that unregisters itself and adds another during onBecameForeground, and check that no exception is thrown and the list ends up in the expected state.